The profile fragment relies on bare numeric literals where the Android platform already provides named values. The Base64 flag is a plain 0, the EXIF orientation default is 0, and the rotation checks compare against 6, 3 and 8. Comments are needed to explain what these numbers mean. We want the code to read for itself, matching the cleanup going on elsewhere in the app, with no change in behaviour: same decoding, same rotations.

Right now decodeBase64 calls Base64.decode(input, 0) and has a comment explaining that 0 equals Base64.DEFAULT. The EXIF block reads TAG_ORIENTATION with a default of 0. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8, and a comment maps those numbers to angles. These are exactly the values of Base64.DEFAULT, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Swapping in the named constants keeps the compiled comparisons the same, because the constants resolve to the same integers. The other files are doing the same kind of swap: HTTP_OK for 200, VERSION_CODES.LOLLIPOP for 21, and R.styleable indices for raw attribute positions.

Once the constants carry the meaning, the comments that translated the numbers can be dropped. I keep the parts a reader still needs: BitmapFactory returns null for undecodable bytes, and any other orientation, including mirrored ones, leaves the pixels unrotated. The if/else chain stays as it is rather than becoming a when, so the change remains a pure rename of literals. The ExifInterface already imported there must define ORIENTATION_UNDEFINED. Both the framework and support versions do, but the import is worth a glance. A test, if one is written, should pin down that a rotate-90 image gets a 90° matrix and that an undefined orientation gets no rotation.